On the scan business change screen (扫码业务变更), the rate template list is requested before the screen has set up the merchant it is editing. The templates shown can therefore belong to an earlier merchant, or to none. The rate rows should offer the templates for the merchant actually being edited. Look mode should still load no templates.

Right now `initView` calls `MechntNetDataManager.getInstance().loadTaxRateModuleList` as soon as it has read `isLook`, before the recycler view is set up and before `onHeadRefresh`. The merchant code is set further down. `MechntNetDataManager` is a singleton shared across screens. So this request probably goes out with whatever merchant code the last screen left behind. The WeChat/Alipay load, `loadWxAlipayTaxRateModuleList`, already sits later, after `onHeadRefresh()`, in its own `!isLook` block. So only the first load is early. I could set the merchant code before the early call, but that code comes from the intent handling that runs later in `initView`, and pulling that forward means reshuffling more code. Moving the load into the existing later `!isLook` block, ahead of the WeChat/Alipay load, is the smaller change and keeps the two template loads together. The callback still redraws only `wingPayItem` and `kbpsPayItem`. Starting later should also make those items exist by the time the callback fires, but I still need to check that.

The same early-load ordering exists in `ShoudanBgActivity` and `MechntNetActivity`, which configure the manager the same way, so those need the same fix. A test should check three things. If another merchant was opened first, the rate template request carries the current merchant's code. Look mode issues no template request at all. When the load finishes, the two pay rows show the loaded templates.